CorrectPaperPictureActivity still carries a FjList_sub field and import. The field is only ever cleared, when the voice note is deleted, and nothing reads it. This dead state makes the picture-marking screen harder to follow. The screen should behave exactly as it does now, minus the unused state.

In the picture-marking screen, fjListSub is declared and imported from melmetix.academictest.entity. Its only other use is the reset to null in the branch that hides ll_PlayVoiceRoot, shows ll_VoiceMailRoot and clears videoUrl and videoLength. Nothing in this activity reads it, so it is leftover state. I could wire it up to something, but nothing here calls for that. Removing the field, the reset and the import is the honest fix. The voice-note reset still clears videoUrl and videoLength, so the voice note itself keeps its current behaviour.

Before deleting, I still want a quick search to confirm that no other class reaches this field through the activity. The entity class itself stays, since other code probably uses it. A reasonable check is to delete a recorded voice note and confirm the record controls return and the URL and length are cleared.